The "send now" action on the gift-sale goods screen is out of step with the rest of GiftSaleGoodsViewModel and the seller repository. It reads the selected slot, the tracking number, the addresses and the network client under names and types that no longer match. It also publishes its result to a state that observers no longer watch, and it marks the wrong delivery type as sendType 1. Sending an order to "erp/order/sendNow" needs to work again, with the request values captured when the user taps send.

Today sendNow snapshots deliveryTypeFlow, selectedSlotFlow's collectTime, waybillFlow and the two address flows. It calls the top-level requestFlow with repository.netClient and passes the params map positionally. It maps DeliveryType.PICK_UP to sendType 1 and everything else, including null, to 2, and it writes each emission into sendNowFlow. The view model and the repository have moved on, so these references no longer fit. The slot and address flows are typed loosely, the repository exposes its client as `client`, requestFlow is called as an extension on that client, and the screen observes submitState.

I keep the structure of reading every flow once up front, so later form edits cannot leak into a request in flight. I cast selectedSlotFlow's value to PickUpTime? and send its id as collectTime. I cast the addresses to AddressInfo?. Safe-call and nullable casts keep a missing slot or address as null rather than a crash. A non-null value of the wrong type would still fail the cast, so I need to confirm what those flows actually hold. The tracking number now comes from amountFlow, and I need to check that this flow really holds the waybill input before relying on it. Calling requestFlow on the client with a named params argument follows the extension's signature.

The sendType rule becomes SFExpress → 1, otherwise 2. The comment above it still names PICK_UP, and that text needs updating to match. A test should pin down several things: sendType 1 only for SFExpress and 2 for other types and null; collectTime taken from the slot's id; the values captured before the request; and every emission landing in submitState.